When the insurance details screen (Menu → Help → Insurance) gets its answer quickly, while the loading shimmers are still fading in, a shimmer can stay visible over the loaded values. Once loading ends, the shimmers should be gone and all the values should show.

In state 2 the renderer builds `finishLoading`. It runs after both error and success, and it fades the labels back in. For each of the three value shimmers it calls `hide()` and `stopShimmer()`. Elsewhere, probably in the loading branch, the shimmers start a fade-in through their view animator. If the answer arrives before that fade-in ends, `hide()` takes effect, but the fade-in's end then probably makes the shimmer visible again. That leaves it sitting over the values. So the hide loses to a pending animation.

The fix is to call `animate().cancel()` on each shimmer before `hide()`, so the running fade-in cannot end later and show the view. I'd rather do this than delay `finishLoading` until the fade-in ends, because delaying would hold back the values for no reason. I still need to check whether `AppUtils.fadeIn` on the labels has a similar race. A test should open the screen through the menu and wait until `cost_for_ride_value` has text. It then idles the looper for a second and asserts all three shimmers are GONE and all three values are VISIBLE.